The tag-details play job still uses the old names for the record DAO on the database singleton and for the media type field on the post model and its resources. Those members are being renamed across the app (the DAO accessor becomes `recordDao`, the type field becomes `mediaType`), and the sibling jobs for init and open-dialog are moving too. The play job has to follow, or it stops compiling. Playing a downloaded image or video from the details screen must behave exactly as it does now.

This job looks up the record for the activity's source URL with `findByTitle`. If neither the activity nor the database has a record, it shows the "download first" toast. Otherwise it picks a saved path from `record.paths`, which is parsed with Gson into a HashMap, and calls `showMedia`. The branch depends on the media type. For type 8 it indexes `resources` by the view pager's current item. Type 1 uses the thumbnail URL as the key and passes false to `showMedia`. Type 2 uses the video URL and passes true. It reaches the DAO through `RecordDB.getInstance().record` and reads the `type` field throughout. Both names are being renamed project-wide, so every reference here must become `recordDao` and `mediaType`.

I'm doing a pure rename and deliberately not refactoring. I could share the path-lookup code with `TagOpenDialogJob`, or add the empty-resources check that job has, but either would change behaviour. The comment already notes that an empty resources list throws here. I leave that as it is rather than quietly change it in a rename. The numeric type values 8, 1 and 2 stay the same. Only the field name moves. No other logic or flag in this job is affected.

Other places must follow too: the model classes that hold `mediaType`, the `RecordDB` accessor, the sibling jobs, and any listener that reads the type tag. Anything else still using `type` or `.record` needs a look. A test should pin down the behaviour for each case. A single image passes false to `showMedia`, a single video passes true, and a multi-resource post follows the current pager page. With no record anywhere, the job still shows the toast and never shows media.